TopicsClient carries leftover clutter that makes it harder to read and maintain. The factory asks the framework for the platform Topics service, stores the result in locals that are never used, and then builds the Jetpack implementation anyway. The getTopics method looks up a default dispatcher and then runs on the main dispatcher instead. Because the platform TopicsManager is imported, the Jetpack TopicsManager has to be spelled out with its full package name everywhere. The goal is a cleanup that keeps the same behaviour, reads naturally and does not suggest work that never happens.

Right now `create` reads the extension version and then picks an implementation. If it is 5 or more, it calls `context.getSystemService` for the platform `android.adservices.topics.TopicsManager`, stores the result in `systemService`, and constructs `TopicsManagerApi33Ext5Impl(context)`. If the SDK is 30 or higher and the version is exactly 4, it makes the same lookup into `systemService2` and constructs `TopicsManagerApi33Ext4Impl(context)`. Neither local is read again, and both impl constructors take only the context. `getTopics` puts `Dispatchers.getDefault()` into `dispatcher` but builds its scope from `Dispatchers.getMain()`. So three locals are dead. The only reason the platform class is imported is to feed those lookups, and that import forces the fully qualified androidx name for the field, the constructor parameter and `impl`.

The fix is to delete the dead lookups and the unused dispatcher, drop the platform import and the `CoroutineDispatcher` import, and import the androidx `TopicsManager` so the short name works. I'm choosing not to pass the looked-up service into the impls, even though the unused locals hint at that. The constructors take a Context, and the impls probably do their own lookup. I'm also keeping `Dispatchers.getMain()` and not switching to the default dispatcher. Changing the thread the coroutine starts on would change behaviour, and this is meant to be a cleanup only.

One edge case to check is whether `getSystemService` had side effects the flow depended on. It only returns a manager, and the result was discarded, so removing it should not matter. The version branching stays exactly the same: `>= 5` first, then `sdkVersion >= 30 && version() == 4`, and null otherwise, including on SDK below 30 where the version counts as 0. `FetchTopicsTask` and any callers that use `delegate` or the constructor see the same type, just written with a shorter name, so nothing else needs to change.

Tests should pin down which impl `create` returns. Extension version 5 or above should give the Ext5 impl, version 4 on SDK 30+ should give the Ext4 impl, and lower versions should give null. A test should also confirm that `getTopics` still returns a future that resolves through the delegate.